The record activity test checks that tapping record starts the recording service with the right action and a sound config at 11025 Hz. It never checks which recording format is requested, so a wrong or missing format would go unnoticed. The test should also pin the expected PCM format.

In RecordActivityTest, the recording scenario taps record and runs services to capture the start intent. It then asserts the action is ACTION_RECORDING_START, reads the SoundConfig from "extra.soundconfig" and checks getSampleRate() is 11025, before waiting for the record button to reach RUNNING. The format the activity asks the service to record in is not checked at all. I want the test to read the intent's "extra.recording.format" extra and assert it equals RecordFormat.PCM.

RecordFormat is probably an enum, and therefore Serializable, so getSerializableExtra is the accessor to use. Comparing against the constant with assertEquals catches both a wrong format and a missing extra, because a null never equals PCM. The assertion goes right after the action check, while the start intent is in hand and before the sound config is inspected. The only other change is importing RecordFormat from the soundprocessing recorder package. The extra's key string should still be checked against the one the activity writes.